Setting `key_textcolor` to white (#ffffffff) in a layout on a SafeKeyboardEditText has no effect. The keys keep the theme's default text colour, while every other colour works. The cause is that opaque white is the same integer as -1, and -1 is what the code uses to mean "the colour was not set". Any colour a designer writes in XML should be honoured, including pure white, which is a natural choice for the "white" UI theme. I want a test to show that a white key text colour from the layout reaches the number keyboard's common key.

The constructor reads each optional size and colour attribute with a fallback of -1. It then applies an override only when the value it read differs from -1, and a comment states that -1 marks an attribute left out of the XML. That works for `key_textsize`, `key_special_textsize` and `preview_height`, because a pixel size from `getDimensionPixelSize` is never -1 in practice. It does not work for `key_textcolor`. `getColor` returns an ARGB int, and 0xffffffff, which is opaque white, is exactly -1 as a signed int. So white set in the layout looks identical to an unset attribute, and all three override blocks skip it.

The sentinel idea itself is the problem for colours, because every int is a valid colour. Choosing some other magic number would only move the collision to a different colour. The right question is whether the attribute is present at all, and `TypedArray.hasValue` answers it directly. I will make `key_textcolor` a nullable Int: `getColor` when `hasValue` is true, null otherwise. The sizes can keep their -1 sentinel because it cannot clash with a real dimension. I'll reword the comment so it says -1 marks a missing size and null a missing colour.

Three places compare `key_textcolor` against -1: the number keyboard block, the letter-number block (written as `-1 != key_textcolor`), and the full keyboard block. Each comparison has to become a null check. Inside each guarded block Kotlin smart-casts the local val to Int, so assigning it to the various `textColor` fields keeps compiling. If I missed one comparison, comparing `Int?` to -1 would still compile and would quietly keep the bug for that keyboard type. So I need to check every use of `key_textcolor`, not rely on the compiler.

On edge cases: a layout that sets the colour through a theme reference or a color state list still goes through `getColor` as it does today. `hasValue` is true for any value that is present, so nothing changes for colours that already worked. When the attribute is absent the result is null, and the defaults from the UI theme stay untouched, which matches the current behaviour for unset colours. The -1 passed as the default to `getColor` is never used now, because the call is guarded by `hasValue`.

The test should build an AttributeSet with Robolectric that sets `ui_theme` to "white" and `key_textcolor` to "#ffffffff". It should construct the view and assert that the number keyboard's common key text colour equals 0xffffffff. That pins the exact value that used to collide with the sentinel. A similar check for the other keyboard types could follow, but the number keyboard case alone already covers the broken path.